On a fresh install, the profile step's pickers (place, job) and the type and degree pickers in the resume, portfolio and home screens find nothing in the "allJson" preferences. The app never stores the common dictionary or the region tree there, so the lists come up empty. The app should fetch and keep both itself when it starts.

Today the pickers read "all_json" and "city_json" from the "allJson" preferences, but nothing in MainActivity's startup fills them. The tests hide this. ResumeJobsTest's r2_educationEntryIsAdded puts a hand-written DICTIONARY string under "all_json", and ResumePortfolioJobsTest and HomeJobsTest do the same. LoginJobsTest calls cacheDictionaries() from AppTestBase. So the tests pass while a real user gets empty wheels. I'll have MainActivity request HttpApi.allCommon and HttpApi.disGao on start. The answer body goes under the matching key, but only when its status is 1. A failed answer then never overwrites a good cached copy.

Once the app does this itself, the seeding in the tests is dead weight. It can also hide a regression. In this file I drop the DICTIONARY constant, the put in r2, and the class comment about seeding. The other test classes lose theirs too, along with cacheDictionaries and its envelope helper. The test server's dictionary and districts rows probably need to serve both endpoints; that needs checking. A new login test should start main and compare the data under each cached key with those server rows. It should then pick a place through the wheels to show the cache feeds the picker.